When the main chart has a zero total or zero current count, the percentage label keeps whatever it showed before. After switching from a list with progress to an empty one, it shows a stale percentage. It should read 0% in that case.

In MainChartsFragment, the chart view is reset with executeReset. Then isTotalOrCurrentEmpty is true when totalSize or currentSize is zero. In that branch only setProgressDirectly runs: no arc is added, no animation runs, and only the "current/total" text in textViewRemaining is set, such as "0/0" or "0/8". The comment says outright that the percentage text keeps its previous value. The else branch builds a SeriesItem and probably updates the percentage through the animation or progress path. So the empty case is the only one that leaves textViewPercentage stale.

The simplest fix is to set textViewPercentage right there in the empty branch, using the same sFormatForPercentage with 0f. That keeps the format identical to the normal path. Sending the empty case through the series path instead would add an arc and maybe animate, which I don't want. I'll update the comment to match. A test should check that after showing nonzero progress, a later zero total or zero current count shows "0%" along with "0/N".